The code that converts child maps between IMScriptContext and its RMI form casts values that already have the right type. These casts add warning noise and clutter. They should go, and the conversion must behave exactly as it does now.

When I build an IMScriptContext from an RMI context, each value from rmiSC.m_childMap is cast to Integer before it goes to the ChildType constructor. The reverse conversion casts getChildNum() to Integer before putting it into a HashMap<String,Integer>. The RMI map's values are probably already typed as Integer. getChildNum() probably returns int or Integer, and put autoboxes either one. So both casts are redundant and probably only produce warnings. I'd rather drop them than hide the warnings with a suppression annotation, since they carry no meaning.

Removing the casts should change no behaviour. A null value in the map unboxes, or fails to, the same way with or without the cast. The null checks on m_childMap stay, so a null map still becomes null. I should confirm the declared value type of RmiScriptContext.m_childMap so the code still compiles. A round-trip test should check that child numbers survive conversion both ways and that a null child map stays null.